When a translated string does not contain the word or phrase we highlight (a coloured word, a bold email, an underlined link), indexOf returns -1 and the span gets an invalid start. The text should still appear, just without the highlight, instead of building a broken styled string.

Right now colorizeWord in the banner finds the word with indexOf, takes end as start plus the word's length, and always calls addStyle with that range. When the word is missing from the text, the start is -1, and the KDoc even says the span "would start at -1". The same pattern appears in several other places: a second colorizeWord, the bold email in VerifyEmailPopUpContent, the link in DataUsageInfo, and MaeConsents. Each relies on translations keeping the highlighted phrase word for word.

I'll guard addStyle with startIndex >= 0. That skips the span but still appends the full text. Where a "URL" string annotation goes with the style, I'll put it inside the same guard. A fallback range such as the whole text would highlight the wrong thing, so skipping is better. I also need to update the KDoc and inline comments so they describe the new behaviour. A test should check that a missing word gives the plain text with no spans or annotations, and that a word that is present still gets the expected start and end (5 and 7 for "it" in "find it fast").